When a page's web view is destroyed, the view cache keeps a reference to it under every page identifier it was registered for. The entry stays for as long as the cache exists. Closed pages therefore pile up in memory, and the lists that get walked on each notification keep growing. Destroyed views should leave the cache when they are torn down.

Right now registerView creates a list per identifier on first use and adds the SGWebView if it is not already there. Nothing ever takes a view out again. The notification loop in showCachedPage-style code skips entries that are null or have isDestroyedView set, but it never prunes them. The code comments say this outright. So every destroyed view stays reachable through viewsByIdentifier. Because a WebView holds a context, that is a real leak. I could prune destroyed views while iterating, but then cleanup would depend on a notification happening to arrive for that identifier, and views under quiet identifiers would never be freed. It is cleaner to remove the view at the moment it dies.

I'll add an unregisterView(SGWebView) method to ViewCache. A view can sit under several identifiers, so it walks every list in viewsByIdentifier and removes the view from each. Empty lists stay, which is consistent with "lists are never removed." SGWebView.destroy() will call it through viewManager, next to the existing webViewRegistry.unregister call. I'll keep the isDestroyedView skip in the loop as a guard and update both comments. A test should register a view under an identifier, destroy it, and check that the identifier's list ends up empty.